The observer interface that FzObservableImpl dispatches to is named a_2, and its callbacks are single letters: b for both the event-count and user-data notifications (told apart only by int versus String), f, g, h and e for the hide/show callbacks, and a for rewards. Anyone implementing or reading an observer has to guess which letter maps to which event, and the code needs a comment just to explain the b overload. The observer type and its callbacks should carry descriptive names that match the notifications they receive, and dispatch behaviour should stay exactly as it is now.

FzObservableImpl wraps a BaseObservable parameterised on a_2 and exposes one public method per notification: onEventsCountChange, onHide, onOfferHide, onOfferShow, onShow, onUserData and onUserReward. Each one loops over observable.getObservers() and calls a cryptically named method on every observer. onEventsCountChange calls b(int), onUserData calls b(String), and the others go to f, g, h, e and a(String, int). The public names on this class are already descriptive. Only the observer side is opaque, so the fix is a renaming that makes the observer interface mirror this class's vocabulary.

The least ambiguous choice is to name the interface FzObserver and give it methods with exactly the same names as the dispatcher: onEventsCountChange, onHide, onOfferHide, onOfferShow, onShow, onUserData and onUserReward. I could keep a_2 and just add an adapter with readable names, but that would leave two vocabularies and still force implementers to write b, f and so on. Once the method names are distinct, the int/String overload of b goes away, and so does the comment explaining which overload onUserData uses.

Behaviour must not change. Observers are still notified in registration order, an exception from one still propagates and skips the rest, and the comment that adding or removing observers mid-loop does not affect the current pass still holds, because the loops still iterate getObservers(). The arguments are passed straight through unchanged, including offerId and userReward. The class javadoc mentions a_2 and needs updating to name FzObserver. The signatures of addObserver and removeObserver change from a_2 to FzObserver.

Other code depends on this type. FzView imports a_2, has typed addObserver and removeObserver overloads, and has Object-taking variants that cast to a_2. All of these have to switch to FzObserver. The interface itself has to be renamed along with its methods. Every existing implementation of the observer probably has to be updated too, along with anything that reaches the observer through reflection or the Object-typed entry points. I still need to search the project for those. A caller that passes an object still implementing the old method names would fail at the cast or fail to compile, so nothing should be left behind.

A test should register two or three recording FzObservers and confirm a few things. Each dispatch method reaches the correctly named callback with its arguments intact, and onEventsCountChange and onUserData in particular no longer collide. Order follows registration. A throwing observer stops the later ones. removeObserver actually removes the observer. A cast test through FzView's Object overload would also confirm that a FzObserver instance is accepted.